The expert-list observer is written against an unclear `io.b.m` interface whose three callbacks are all named `a`. It should use the standard RxJava single-observer callbacks, matching the rest of the app, so it is readable and works with the real library.

Today `ExpertListObserver` implements `io.b.m` and tells its callbacks apart only by overloads of `a`. The `io.b.b.b_2` one is a no-op subscribe hook. The `Object` one casts to `ExpertListResponse` and delivers the response only while `viewModel.view.get()` is non-null. The `Throwable` one ignores failures, so the spinner and empty text stay as they are. That naming is hard to follow, and it cannot compile against `io.reactivex`, which the privacy observers and the presenters are moving to at the same time.

I'll implement `io.reactivex.SingleObserver` with `onSubscribe(Disposable)`, `onSuccess` and `onError`, and keep every body as it is. I'll keep the raw type and the `Object` cast rather than making the class generic. That matches the sibling observers and keeps this a pure rename with no change in behaviour. Any other place that still refers to `io.b` needs a look. A test should check that a response reaches the view only while it is attached, and that an error changes nothing.